The startup code in BulkByJvmCatalogJobQueueProcessor builds the writer and reader threads in throwaway locals (`thread`, `thread1`) and only then copies them into the fields. This is noisy and hard to read. Startup should assign straight to the fields, with the same order and behaviour.

Today startup builds a BulkByJvmWriterThread into a local named `thread`, starts it, copies it into `writerThread`, and then waits on `writerThread.isAlive`. The reader follows the same pattern with a local named `thread1`. The locals add nothing. Each is used only to call start() before the field assignment, and `thread1` is the kind of auto-generated name that makes a reviewer look twice. I'll assign the new instances straight to `writerThread` and `readerThread` and call start() on the fields.

Order matters. The writer still has to start before the pool and the reader, as the comment says. Each waitForThread check should still run right after its start, against the same object. One thing to confirm is that both fields are mutable, non-null properties, probably lateinit var. If they are nullable, calling start() on them directly won't compile. The existing `!writerThread.isAlive` lambda suggests they are non-null. The `this.executor = executor` pattern is left as is. Behaviour is unchanged, so existing startup tests are enough, as long as they confirm both threads are alive after startup.